After a successful login, the app saves the user's password in its "settings" preferences alongside the username and uid. The password should no longer be kept there, and any password saved by an earlier version should be cleared. Username and uid storage should stay as they are.

When the login response's result equals "1", LoginAct stores the LandParam in myApp and sets BaseParam.uid from json.getMsg(). It then writes "username", "pwd" and "uid" into the "settings" SharedPreferences, committing after each write, and writes "uid" a second time. I will stop writing the password. Deleting only the putString for "pwd" is not enough, because a value saved by an earlier install would stay on the device. So I will call remove("pwd") in the same editor chain. That clears the old value on the next successful login. The username and uid writes stay exactly as they are, and I will update the block comment to match.

Any code that reads "pwd" back, such as a remembered-password field or auto-login, will now get nothing. That code still needs a look so it handles a missing value cleanly. For the test, after the demo user logs in with "123456", the "settings" preferences should not contain a "pwd" key at all. Checking for an empty string would not prove the key is gone.